The time picker must never leave a time earlier than one hour from now. Correcting only the hour or minute wheel sometimes still leaves the selection too early, for example when the earliest allowed minute is near the end of an hour or the earliest allowed time is tomorrow. All three wheels should then move to the earliest allowed time.

Right now, when the selected time falls before `now` (the current time plus 60 minutes), a day-wheel change calls `setTime(now)` and moves all three wheels. A change on the hour or minute wheel fixes only that wheel, and nothing checks the result. The minute branch works out `minuteItem`, sometimes adds one, and moves `minuteWheel` through its unclearly named `a` method. That can still leave the time too early. The hour can land on the threshold hour while the minute stays below the threshold's minute. A threshold minute past 55 has no later slot in that hour, since the wheel probably steps in fives. And when the threshold is tomorrow, no hour or minute on today's day wheel can reach it.

I could try to handle each of these cases inside the hour and minute branches, with carry-over and day rollover. That is fragile. It is simpler to keep the single-wheel correction as the first step, then test `getSelectedTime().before(now)` again and fall back to `setTime(now)`. The common case then still feels local, and the result is always valid. Tests should cover all three cases and check that an ordinary hour or minute correction leaves the other wheels as they were.